The PIN length limits of 4 and 15 are written as bare numbers in the PIN-change screen's validation. Other parts of the app use the same maximum when deciding whether a credential counts as a PIN. These limits should live in one shared place so the screen and the credential handling cannot drift apart.

In ModificacionPinActivity the form validation calls Validations.checkLength on mLayoutPinNuevo with literal 4 and 15. It does this only after both fields are filled, and the confirmation check runs only if the length passes, so one error shows at a time. The same upper bound of 15 appears in Usuario.setCurrentCredentials, which treats credentials up to that length as a PIN. If one literal changes and the other does not, the screen could accept a PIN that the credential code no longer classifies as one.

I will point this call at ConstantesInternas.PIN_MIN_LENGTH and PIN_MAX_LENGTH and import that class. I leave the message resource mensaje_campo_pin_longitud and the order of the checks as they are. Usuario's comparison should use the same maximum constant. The other magic numbers nearby, such as action codes and retry settings, also move into that class. The inline comment here still says 4 to 15, which is fine as long as the constants keep those values.

A test should pin down three things. A PIN of 3 characters fails, 4 and 15 pass, and 16 fails. The mismatch error only appears when the length is valid.